The callback adapter that drives several screens no longer fits the types and views it works with. The top-up amount screen still expects the old balance-limit objects and old money formatting. The card-type picker reads the card type through old accessors. The card query result uses an old animation helper and an old button name. The data-observer setup goes through the old database holder and an unclear tracker call. The adapter should work with the current commission results, card type model, screen bindings and shared database, and each screen should behave as it does today.

Today branch 2 casts its input to a list of BalanceLimit and reads maxAmount() and minAmount() as methods. It formats both ends with MoneyFormat.format for the load_balance_info_with_value text. It then wires the grid adapter through onAmountSelected and selectable, and stops the loading state on continueButton before calling onContentReady. The top-up data now comes as TopUpCommissionResult with plain maxAmount and minAmount properties. The amount callback and the text watcher take that same list type: they store the typed or tapped amount, and the commission of the first band whose inclusive limits hold it. So the cast has to change, or the objects handed to them do not match. On the activity side the names to use are onMoneySelectedListener, isSelectable, loadingButton and hideLoading, and AppUtils.formatCurrency does the formatting.

Branch 3 reads a CardTypeOption through description(), price() and id(). The model to use is CardApplicationCardTypeModel, with description, price and cardTypeId as properties. The price text goes through CommonUtils.formatRatio with 100, and the value passes through ActivityNavigator.valueOrDefault with 0. The old comment says atLeast with 0, which would also lift a negative price. I still need to check what valueOrDefault does with a negative value, so the comment only claims what it actually does. For now I describe it as a missing price counting as 0, given in hundredths. The " - " separator with an empty description stays as it is. The cardTypeId!! also stays where it is, so a null id still throws before the model or the bottom sheet is touched.

In the card query branch the result container is made visible with visible() rather than ViewAnimations.reveal, and the button is binding.searchButton. It is still disabled once a result shows, and buttonLoadBalance is still enabled. I keep the plain visibility call and add no animation back, since the binding offers the extension directly.

In the observer setup, the app observer goes onto invalidationTracker through addObserver instead of the unclear a(...) call. The virtual card database comes from DatabaseImpl.database instead of VirtualCardDatabaseHolder.instance. I keep the same UninitializedPropertyAccessException message for the null case. The order stays the same, so observersInitialized is set and the preference listener is registered before that throw can happen. I just carry the comment that says so forward. Adding DatabaseImpl to the imports is the only import change here.

Some edge cases stay as they are and need to be kept in mind. An empty list in branch 2 still makes maxOf and minOf throw NoSuchElementException. The toInt on the minimum still lets the grid start below the minimum printed in the info text, for example 12 under 12.75. Those comments still hold. Outside this file, the other screens use the same names, and the click dispatcher now writes nfc_opened through PreferenceStore. I want to confirm that AppUtils.formatCurrency gives the same text MoneyFormat.format did, so the info string does not change shape.

A test should pin down several things. For branch 2, given a few commission bands, the info text uses the smallest minimum and the largest maximum, the grid adapter is selectable with the listener set, and the loading button stops. Tapping or typing an amount should set the commission of the matching band, or 0 when no band holds it. For branch 3, a card type with a null description and a null price yields " - " plus zero, the cardTypeId reaches the view model, and the sheet collapses. A null cardTypeId should leave the model untouched. For the observer setup, both observers are registered on the right trackers when the database is present, and the exception message appears when it is absent.